The complaint job test opens LongHuComplaintActivity directly with an intent, so it never exercises how a user really reaches it. Users get there through the 龙虎民声 box on the discover page, after adding it via "添加". The test should follow that route.

Today ChooseDepartmentSubmitAndReadReplies logs in through NeighbourFeedJobTest.Login() and then has Robolectric build LongHuComplaintActivity directly, using an intent that points at it from the home activity. That checks the complaint screen itself. It does not check that the discover grid actually leads there. 龙虎民声 is not one of the default boxes, so a user has to pick it in the choose list first. The other job tests (phone book, 爱社区, headlines, 一起玩) are moving to a shared DiscoverJobTest.Open helper. That helper taps the discover tab, adds the box through Choose if the grid lacks it, and then clicks the box.

I want the same here. I pass the logged-in activity and "龙虎民声" to Open, and I assert that the result is a LongHuComplaintActivity before I read complaint_table. That way a wrong mapping fails at a clear assertion instead of a null view. I need to import DiscoverJobTest. The Robolectric and Intent imports may become unused, so I should check whether anything else in the file still uses them. The rest of the test, the two rows including 噪音扰民, stays as it is.